The crash-report code in our uncaught-exception handler is hard to read. In the path that writes the serialized report and in the method that reads it back on the next launch, the variables have names that say nothing (`assd`, `ass`, `p`, an exception called `method`). The reader also creates a second `File` object pointing at the same report file, and the writer creates a `File` it never uses. Please clean this up so the code is easier to maintain. Behaviour must stay exactly the same.

In the write path, the handler builds a `File f` for the report path and then ignores it: the `FileWriter` is opened from the path string directly. The catch there names its exception `method`, which reads like a reflection leftover. In `deSerialization()`, `assd` is the report file (`bmlogparent.txt`) and `ass` is the `/Crash/bmlog.txt` file under the external cache dir. If the report is missing, the method returns null. If `bmlog.txt` exists, it deletes the report and returns null. Otherwise it takes `assd.getAbsolutePath()`, wraps that string in yet another `File`, checks `exists()` again, and reads it as UTF-8. The result `p` is the deserialized `CarshReportEntity`, and the report is deleted after a successful read.

I'll rename these to `reportFile`, `logFile`, `report` and `ex`. I'll drop the unused `File f` and the round trip through `filePath` and `file`, using `reportFile` directly for both the existence check and the `FileInputStream`. That points at the same path, so nothing changes functionally. I'm leaving the second `exists()` check in place. It is redundant after the early return, but removing it would be a logic change, not a rename. I'm also not renaming the misspelled `CarshReportEntity` type, because other files probably reference it and this should stay a one-file change.

Every step keeps the same order: the early returns, the deletion when `bmlog.txt` is present, reading the file, and deleting it after `readObject`. The exception handling also stays the same. No test needs new assertions. It is still worth checking three cases: a report round trip returns an equivalent entity and removes the file, a missing report yields null, and a present `bmlog.txt` yields null and deletes the report.